The timer module's provider methods have names that do not match what the rest of the dependency-injection wiring calls, so the timer bindings do not resolve cleanly. Each provider should go by the name its callers use. The ExerciseTimer injected into the exercise log input fragment must still come from the proxy.

TimerModule has static provider methods that pass their argument straight through. provideExerciseTimer hands back the ExerciseTimerProxy as an ExerciseTimer. provideTimerPreferences returns TimerPreferencesImpl as TimerPreferences, and provideTimerFinishedNotifier returns TimerFinishedNotifierImpl as TimerFinishedNotifier. The factory and component code that calls these probably refers to them as provideExerciseTimerProxy, provideTimerStorage and provideTimerSoundPlayer, so the names are out of step. I would rather rename three small pass-through methods than change every caller. I also like that provideExerciseTimerProxy says which implementation backs the plain ExerciseTimer binding, because there are three ExerciseTimer providers and the name should make the proxy one stand apart.

The return types, parameter types and bodies stay as they are, and provideCountDownTimer and provideCountUpTimer are untouched. I still need to search for any remaining callers of the old names, such as generated factories or the component, and update them. A test should confirm that the project compiles and that each provider returns the same instance it receives. It should also check that ExerciseLogInputFragment's injected exerciseTimer is the ExerciseTimerProxy.